Lint and the IDE now flag every `findViewById` call in the fragments as a redundant cast. These include the small-account list and its item holder, pay records, notices, verification, adding a small account, and phone binding. The explicit casts such as `(TextView)` and `(ListView)` are noise that hides real warnings and makes view lookups harder to read. We want these lookups to rely on the generic return type and drop the casts. Behaviour should stay exactly the same, and the fragments should build and work as before.

In `SmallFragment.onViewCreated`, each view field is fetched with `view.findViewById(ResourceIds.getViewId(...))` and then cast explicitly. That covers `addButton`, `smallList`, `headImage`, `nameText`, `vipText` and `switchButton`. The adapter's `getView` does the same for the `ViewHolder` fields `numText`, `nameText`, `tagText` and `enterText`. Because `findViewById` is generic in the SDK we build against, the target type is inferred from the assignment, so these casts add nothing. The IDE reports them as redundant.

I'm simply dropping the casts and leaving the lookups as they are. I'm not switching to view binding or changing the `ResourceIds.getViewId` string-based resolution. That mechanism is probably deliberate, because resources are looked up by name at runtime, and replacing it would be a much larger change. The cast removal needs no change in behaviour: a type mismatch would still fail at runtime at the assignment, just as the cast did. There is one edge case. Inference only works where the target type is known, so a call passed straight into a method or chained would still need a cast or a type witness. Every site here is a plain assignment to a typed field or local, so inference applies. The `(ViewHolder) view.getTag()` cast stays, since `getTag` is not generic.

The same cleanup goes into the other fragments that use this pattern: `PayRecordFragment`, `NoticeFragment`, `VerifyFragment`, `AddSmallFragment`, `PhoneFragment`, and probably a few more. That keeps the style consistent. A compile check, plus opening each fragment and scrolling its list, is enough to confirm nothing changed.